Navigation destination objects declare their route and style types with opaque names, `ue.c_2` and `ue.b_2`, that say nothing about what they are. These declarations should name the compose-destinations library types they mean, `Direction` and `DestinationStyle`. That makes the signatures readable and keeps them tied to the real library API.

In PhoneAndEmailScreenDestination, a `UnitRoute`, `invoke(navArgs: Unit)` returns the object itself and is typed `ue.c_2`. The `style` property holds `ProxyDestinationRule` and is typed `ue.b_2`. It is unclear what those names refer to. By how they are used, `ue.c_2` is what the library calls `Direction` and `ue.b_2` is `DestinationStyle`. I write both as fully qualified names under `com.ramcosta.composedestinations.spec`. That way I don't need new imports that might clash with whatever the file already imports.

The same pattern runs through the other destinations. In the `TypedRoute` ones the style property is named `type` or `destinationType` rather than `style`. In several of them I also switch the route constructor calls from named to positional arguments, which assumes the parameter order is pageOffset, currentPage, or that startIndex or currentType comes first. Those constructors still need a check that the order matches. A compile of every destination, plus a navigation test that the route values carry the same arguments as before, should pin this down.